Each named-entity class uses a bare integer, such as 15 for arrays, both to pick its shared skeleton from NEArray.skelNEs and as its getType result. The same number must match in several places and is easy to get wrong. Each kind should be identified by a readable named value instead.

Right now ArrayNE.createNE takes NEArray.skelNEs[15] as its reusable lookup key, and getType returns 15. The other entity classes follow the same pattern: HeapNE uses 3, FieldNE 4, CallNE 23, and so on. Each number is written at least twice in its own class, and probably again wherever the skeleton table is filled or getType is switched on. Some classes carry comments like "Slot 23 is a shared lookup key" to explain what the number means. If the index and the return value ever drift apart, the cast on the skeleton fails or the lookup silently uses the wrong kind.

I'll give each kind a named constant and use it in both places in every entity class, ArrayNE included. The actual values stay the same, because the skeleton table's layout and anything that persists or switches on type codes still depend on them. I still need to check the code that fills NEArray.skelNEs and any switch statements on getType. A test should confirm that for every kind, skelNEs[getType()] is an instance of that same class.